The start-up Koin module does not provide the shared `AppModule` object, so any component that asks Koin for it fails to resolve. It should be injectable like the other app-wide singletons, so consumers receive the one existing instance and do not build or reach for their own.

The `startModule` currently declares `Navigator`, `IsAuthorizedUserUseCase`, `UserRepository`, the view models and the related types, but nothing binds `AppModule` from the `di` package. Its static `INSTANCE` field suggests a hand-rolled singleton, not a Kotlin `object`. Any definition that calls `get()` and expects an `AppModule` therefore throws at resolution time. I am not sure which definitions depend on it. The `Navigator` constructor, with its three `get()` calls, is a likely candidate, but I still need to check.

The fix is to register the existing instance with `single { AppModule.INSTANCE }`. I prefer this to constructing a new `AppModule`, because it keeps one shared object whether code reaches it through Koin or directly. I also need to import `di.AppModule`. A Koin `checkModules` or `verify` test should pin down that every definition in `startModule` now resolves, and that `get<AppModule>()` returns the same reference as `AppModule.INSTANCE`.